On the login chooser, tapping "Use Google account" and then backing out of Google's sign-in leaves the app stuck: the loading dialog stays over the chooser. This happens whenever Google's sign-in ends cancelled, including on devices without Google Play services. The result arrives at the main activity, but nothing passes it on to the login page that is waiting for it. A cancelled Google sign-in should close the dialog and return the user to the chooser, still signed out. The auth tests should cover this path.

When the login, sign-in or sign-up pages start Google's sign-in, they use the RequestCode.GOOGLE_SIGN_IN request code and then wait for the result. In MainActivity.onActivityResult, that code is handled only when googleAuthLazy is initialized. That delegate exists only after a page's Google login has asked for it, so when a page starts the flow itself the result goes nowhere. The page never learns that the sign-in was cancelled, and its loading dialog stays up. My fix is an else branch on the same request code that forwards the result to containerFragment(). That is probably how the page receives its result. The page's own handling should then close the dialog. I am leaving the existing googleAuth route as it is.

To test this under Robolectric, I rely on there being no Play services. SignInHubActivity finishes at once with RESULT_CANCELED. Host.activities() filters out finishing activities, so I need a Host.started() that keeps finished ones, since they still hold the result they set.

The test opens the chooser through the "page/login" deep link, clicks otherText and taps the Google option. It waits for the hub to be finishing and checks that its result code is RESULT_CANCELED. It then feeds that result to the main activity with receiveResult. It should pin down three things: LoginFragment is shown, only one window is open (so the loading dialog is gone), and prefs.isToken() is still false.